The static web view screen's navigation arguments are built in scattered, inconsistent ways. The profile screen uses one argument class with a `build()` call, and signup uses a generated builder from another package. Both screens should pass the required static content type to that screen in one consistent way, so the destination always receives it.

The profile handler currently imports StaticWebViewArgs from the staticcontent package. It fills a HashMap with "staticContentType" set to the chosen type and calls build() on it before navigating to R.id.staticWebViewFragment. The signup listener builds its bundle through a generated StaticWebViewFragmentArgs.Builder instead. So two callers produce the same destination's bundle through different types. I'm consolidating on a single NavArgs class in a staticweb package. It keeps the map-based constructor, exposes a typed staticContentType accessor, and its toBundle() writes that value as a Serializable. Its fromBundle reads it back and fails clearly when the key is missing.

Here the work is an import swap and replacing build() with toBundle(). The map key must stay exactly "staticContentType". The value put in the map must really be a StaticContentType, or the cast inside toBundle will throw. Signup also moves to the new class. The fragment's own argument reading probably still needs a look. A test should round-trip each content type through toBundle and fromBundle, and check that a bundle without the key is rejected.